The bind screen's new-contact check, like the other account screens, calls phone and email validators that don't line up with the shared account-format checker the login, register and password screens are moving to. That breaks the build and risks inconsistent format rules between screens. Bind should validate exactly like the others.

Right now NewBindClickListener checks the new contact with ValidatorUtil.isValidEmail when bindActivity.isEmail is set and ValidatorUtil.isValidPhone otherwise. The order is format first, then the new code, then the current code if its row is visible. The shared ValidatorUtil being introduced for these screens exposes isPhone and isEmail instead, and the register, forget-password and login code are switching to those names. I'm keeping the call sites and renaming the calls rather than adding isValid* wrappers, because aliases would just leave two names for the same rule. The messages and the order of the checks stay as they are.

The new patterns reject an empty string, so an empty field still fails and the same toast shows. I still need to confirm that this file's import points at the new validator package and that no other caller uses the old names. A test should feed valid and invalid phones and emails in both modes and assert that the right toast appears and that the flow stops before the code checks.